The one-to-one chat settings page has no way to block or unblock a contact, even though the server's conversation settings support a block status. Users need a block row that blocks after confirmation and unblocks on a later tap, and the change has to take effect on the server.

The view model's update function sends conversation settings through sendConversationSet. It already takes optional mute status and the mention and group-call flags, but it always passes null in the fourth slot, the block status. So nothing in the settings UI can change blocking, even though the request already carries the field. The simplest fix is an optional blockStatus parameter, defaulting to null, that goes into that slot. Because it defaults to null, existing callers still send null and the server leaves the field unchanged. Adding a separate block call would repeat the response check and applyEchoedSnapshot, which already keeps the local room in step with what the server echoes back.

The settings fragment still needs a block row. It should ask for confirmation before blocking and unblock on a tap once the contact is blocked. A test should open the page, confirm the block, and check that the server's conversation record changes. It should then tap again and check that the contact is unblocked, with the local room row following the echoed snapshot.